The configuration client and the gRPC stub it calls disagree about types. The client passes an "empty response" message as the request to the supported-language call and a separate "empty request" message to the translate-support call. The stub also carries several near-identical empty message types and a method builder call whose meaning is unclear. The code should build against a single shared empty message and the lite protobuf marshallers. The client should keep caching configuration exactly as before: an entry stays fresh for its server-given interval in seconds, and an empty cached config still counts as a miss.

Right now `ConfigurationClient` imports `EmptyRequest` and `EmptyResponse`. It calls `getLLMSupportLanguageList` with a freshly built `EmptyResponse` and `getTranslateSupportLanguage` with a freshly built `EmptyRequest`. Using a response type as a request is confusing. It only works as long as the stub's descriptors happen to agree. The stub side is being reduced to one empty type, `EmptyMessage`, which `GetDebugEndpoint` already uses. The `GetTranslateSupportLanguage` descriptor and its `@RpcMethod` annotation have to name the same request class. The extra empty types then go away. Once that happens, every call site here has to pass an `EmptyMessage`. Using the shared default instance is the natural choice for a message with no fields, so there is no need to build a new one per call. Switching the stub's marshallers to `ProtoLiteUtils` fits the lite runtime on Android. The odd `.g(true)` step becomes a readable tracing flag.

The config cache currently reads `cachedConfig.timestamp` and `cachedConfig.ttl`. `ConfigEntity` is constructed with the current time and `result.getNextCallableTime()`. I will read those values through the names `lastUpdatedTime` and `nextCallableTime`, and I still need to confirm the entity really declares those fields. The rule stays the same: the entry is fresh while the elapsed milliseconds are strictly less than the seconds value times 1000. A null or empty cached string still falls through to a network fetch. The DAO write becomes `insert`. I need to check that the DAO exposes that method, and whether it replaces an existing row for the same app and locale.

Any other callers of the removed empty types also need a look, because they will stop compiling. A test should check three things. A cached entry just inside its window is returned, and one exactly at the boundary is refetched. An empty cached config triggers a fetch. Both language calls send a request that serialises as the empty message, with the marshallers round-tripping correctly.